The generated Hilt base class for BikeBodyTypeSettingFragment does not build against the Hilt runtime. It depends on helper types from packages whose origin is unclear (ContextFixCheck, HiltViewModelFactories, GeneratedComponentProvider, PreconditionChecks), and these are not Hilt's own classes. The fragment should use the real Hilt runtime for its component holder, precondition checks, the getContext fix flag and its default ViewModel factory, like the other fragment bases in the app. Field injection, the retained-fragment check in onAttach and ViewModel creation must keep working as they do today.

Hilt_BikeBodyTypeSettingFragment extends Fragment and implements GeneratedComponentProvider from a `support` package. Its componentManager() returns that same provider type. When it first builds the component context, it reads the getContext-fix flag through ContextFixCheck.isContextFixDisabled. In onAttach(Activity), PreconditionChecks.check compares FragmentComponentManager.getUnwrappedContext of the kept wrapper against the incoming activity. The default ViewModel factory comes from HiltViewModelFactories.createFactory. None of these is a dagger.hilt type, yet the class already uses Hilt's FragmentComponentManager and ViewComponentManager. So it mixes two worlds and probably fails to compile or link against the Hilt runtime.

The fix is to move every one of these references onto Hilt's runtime API. The class will implement GeneratedComponentManagerHolder. componentManager() will return the concrete FragmentComponentManager, which fragmentComponentManager() already produces. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, which still takes super.getDefaultViewModelProviderFactory() as the fallback. The guard will use Preconditions.checkState with FragmentComponentManager.findActivity. I considered keeping thin adapters named like the old helpers, but that would only keep the unclear dependencies alive. The sibling bases for PublishedRidersRouteFilterFragment, AboutThisAppFragment and MainBikeRegisterFragment are being aligned to the same Hilt types, so this file should match them.

The onAttach guard needs the most care. It runs before initializeComponentContext, so on first attach the wrapper is null and the check passes. On reattach, the kept wrapper is resolved back to an activity and compared by identity with the new one. findActivity has to walk the wrapper chain to the Activity, which is what getUnwrappedContext was presumably doing. The error message text stays identical. AboutThisAppFragment uses checkArgument for the same guard while this file uses checkState. The exception type therefore probably differs between the two, and that is worth a look if anything catches it. The wrapper and the flag are still set only once, inside the null check, and kept across detach and reattach.

A test should show four things. The fragment compiles and is injected on attach. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity succeeds. The getContext-fix flag is read on first attach. A ViewModel that Hilt does not provide still comes from the default fallback factory. The remaining fragment bases that are not shown probably need the same treatment.